The step list adapter calls an accessor for the binding's root view that does not match what AutoFitTextBinding2 provides. Across the project, binding call sites have drifted from the generated binding APIs. The adapter should build again, and tapping a step row should still reach the holder's click handler.

Right now StepAdapter gets the root from AutoFitTextBinding2 with getRoot() in two places. onCreateViewHolder uses it to build the StepViewHolder. The holder constructor uses it to attach itself as the click listener after calling bind(itemView). This binding class probably exposes its root only as getRootView(), so both calls need to use that name. I'm not adding a getRoot alias to the binding. The other call sites being fixed follow whatever each binding class actually offers: BleDeviceAdapter and the TempActivity header move to getRootView, while StepPartActivity moves back to getRoot for DateSelectBinding2. So I'll match the accessor per class rather than make every binding the same.

The view passed to the holder must stay the inflated root. Then bind(itemView) wraps the same view, and the click listener sits on the whole row. Other adapters and views with renamed binding fields still need a look. A test should check that clicking a step row calls the holder's onClick.